On the breathing screen, only the child-course request can be cancelled. The first sub-module request keeps running if the user cancels the loading dialog, and leaving the screen cancels neither request. Callbacks can then reach a destroyed activity and hold on to it. Both requests should stop when the dialog is cancelled or the screen closes.

Right now mListDisposable only ever gets the child-course subscription, and the field comment says so. getSubmoduleHttpRequest is called and its return value is dropped. Cancelling the loading dialog disposes what is in the list, so the first step of the two-step load keeps running. If it finishes later, getSubModuleSuccess probably fires the child-course request anyway. Nothing disposes anything when the activity is destroyed, so a late response can call back into a dead view. I'm assuming getSubmoduleHttpRequest already returns a Disposable, since the child request does. That needs a quick check in BreathingPresenter.

The fix is to add the sub-module Disposable to the same list, so the existing cancel path covers it. I'll also override onDestroy to dispose every entry that isn't already disposed, before calling super. I'm keeping the existing list rather than switching to a CompositeDisposable, so the dialog-cancel code stays as it is. A test should check that cancelling the dialog during the first request stops the child request from being issued, and that destroying the activity disposes both subscriptions.